Nothing checks that a colour picked for Keyword under File > Settings, Colors & Fonts actually reaches the Gosu editor. Choosing red in the palette and pressing OK should make a keyword such as "class" in an open Gosu class appear in red. Without a check, a break anywhere between the settings page, the shared style and the editor's painting could go unnoticed, and users would see their chosen colours silently ignored. I want an end-to-end editor test that makes this choice the way a user would and confirms the result on screen.

The editor tests here already open a class from the sample configuration with `open`, locate Swing components with `findAll`, and press named buttons through `SampleConfiguration.button`. None of them touch the settings dialog or look at how text is painted. So this will be a new test in the same class, reusing those helpers, with a scenario that starts in Settings and ends in the painted editor.

For the settings side I plan to build a `SettingsDialog` directly from `ProjectProperties.getInstance().getPropertyPanel()` on the event thread instead of going through the File menu. That way all the clicking can happen inside one `invokeAndWait` block, with no need to wait for a modal window to appear. I still need to confirm that constructing the dialog this way gives the same pages as the menu action, and that the OK button applies the chosen style the same way in both paths. Inside the dialog I select the first row of the settings tree, which should be Colors & Fonts. Then I find the style list entry that is a `Style` named "keyword" and select it.

Picking the colour is the most fragile step. The palette is inside a `ColorPanel`, and each swatch seems to be a plain `JPanel` with a mouse listener. I'll look for the swatch whose background equals pure red (255, 0, 0) and send it a MOUSE_RELEASED event, since that is probably what its listener reacts to. Restricting the search to panels that have mouse listeners keeps me from matching a container that only happens to be red. Then I press "SettingsDialog.OK".

For the check I paint the editor's text component into a `BufferedImage` of type TYPE_INT_RGB. I take the screen bounds of the first "class" in the text and of the position five characters later, and count the pixels in that box that exactly match red. Anti-aliasing means many glyph pixels will be blends, so I only require that at least one pixel is pure red, not that the whole word is. Both `getRGB` values carry a full alpha byte in this image type, so an exact comparison works. The box is valid because "class" sits on a single line, so the x-range between the two positions covers the word. The test relies on the first "class" in sample.Shape being the declaration keyword and not part of a comment or string. That should hold, because `open` already finds the class by that word.

`BadLocationException` from `modelToView2D` should not happen for offsets that came from `indexOf`. I'll turn it into an `AssertionError` so that a failure is reported clearly instead of being hidden inside the runnable. The result is passed out through a one-element array because the lambda cannot assign to a local variable. I'll use the same 120-second timeout as the other GUI tests.

One side effect needs a look. The keyword colour stays red after the test, and the style is probably shared across the studio. If any later test depends on default colours, it may need to restore the old colour or run in isolation. The new imports cover Swing text types, AWT geometry, mouse events, images, and the project's `ColorPanel`, `ProjectProperties` and `SettingsDialog` classes.